The leader's workstation list goes wrong in two ways. If loading the next page fails, a later load-more does not reliably fetch that page again. And if a pull-to-refresh comes back empty, the old workstations stay on screen instead of giving way to an empty list. A leader with no workstations left should see none, and a network hiccup should not lose a page. Both behaviours need a regression test so they do not come back.

In LeaderSpaceFragment, onSuccess clears leaderSpaceModels on page 1 only inside the branch where the response data is non-empty. So a first-page refresh that returns nothing leaves the previous rows and never notifies the adapter. The fix is to clear on page 1 no matter what comes back, add items only when there are some, and always call notifyDataSetChanged. The failed load-more case probably needs an onError that finishes the refresh and load-more states and rolls back the page counter. That way the retry asks for the same page again instead of skipping it or leaving the footer stuck. ApplyJoinFragment handles errors the same way with page--, and I want to check that the leader fragment does the same.

The test in WorkDeclarationAndStationTest seeds ten extra workstations, opens LeaderWorkSpaceActivity and waits for 10 rows in joinlistRecycle. It then makes the next /admin/workstation/list call fail, triggers load-more, scrolls up slightly and triggers it again. It asserts 11 rows, which shows the retried page arrived in full. Next it sets MyApplication.token to "u2", a user with no workstations, so it needs the MyApplication import. It scrolls to the top, pulls the smartRefreshLayout and asserts the adapter is empty, which pins down the clear-on-empty-refresh behaviour.